The member tests fake the relationship list by putting a hand-written JSON blob into DriefCaseApplication's user info. That skips the app's real start-up step, which keeps Remote Config's "get_relationship_list". The tests should get the list the way the app does, so they catch it when that step breaks.

Right now the member test for adding a family member via Aadhaar calls DriefCaseApplication.setUserInfo with an inline JSONObject. The object holds a single "Mother" relationship. The screen reads only that list, so the test passes even if the real start-up path never stores the relationship list. The same shortcut appears in the ABHA member test and the member picker test. The comment there says "Login keeps" the list, which is not quite accurate: the app's start is what keeps it.

I'll replace the injection with launch() from AppTest, which probably runs the start-up step against the fake server's Remote Config. The org.json import then becomes unused and can go. The picker test's spinner index has to follow the real list, so it selects the position for "Son" rather than 1. The add-family-member test here keeps relying on "Mother" being available. I still need to check that the fake config's list actually contains it and that launch() finishes storing the list before the screen is built.